The speak-button click listener and the slide-preparation callback in the other-show slideshow have unclear names (OtherFragmentLoadSpeakButton1Lambda1, PrepareSlideLambda) that say nothing about their role. Readers can't tell what they do. Give them descriptive names without changing any behaviour.

Today OtherFragment wires the "read" button with OtherFragmentLoadSpeakButton1Lambda1, wrapping a LoadSpeakButtonRunnable. It starts slide preparation by passing a PrepareSlideLambda to prepareNextSlide. The first name is unclear, with a numbered suffix. The second calls a (Boolean) -> Unit callback a "lambda" even though it is a named class. I want names that state the role. SpeakButtonClickListener fits because the class is a View.OnClickListener. PrepareSlideCallback fits because it is invoked with isReady. Nothing else about these classes changes, so this is a pure rename.

Each class lives in its own file, so both files move to match the new names. Every reference has to follow. That means OtherFragment, LoadSpeakButtonRunnable's own setOnClickListener call, and PrepareSlideRunnable's constructor type. The comment in OtherSliderAdapter and the one beside prepareNextSlide also mention PrepareSlideLambda, so they get updated too. A project-wide search for the old names should come back empty. The build compiling is the main check. A quick manual run should confirm the read button still speaks or stops speech, and that slide 1 still starts playback once it is ready.